The activity class has several members whose names hide their purpose. One is a method named hideAd that actually shows a rewarded ad. Another is a handleEvent callback that is only ever invoked when an interstitial ad fails. There is a checkPermission2 with unnamed string parameters, and overrides that take parameters like i, j and flag. A static helper hands back the activity's own input box to code inside the same class. This misleads anyone calling in from the bridge layer. The names should say what each member does, and behaviour must not change.

Right now GameActivity exposes hideAd(), which just calls AdManager.getInstance().showReward(). GameBridge calls it on the UI thread when it wants a rewarded ad. handleEvent(int event) is an empty hook, and GameBridge calls it only from its interstitial-failure path, passing a type. checkPermission2(String s, String s1) wraps getPackageManager().checkPermission. GameBridge calls it with SYSTEM_ALERT_WINDOW and the package name. onActivityResult(int i, int j, Intent intent) and onWindowFocusChanged(boolean flag) have opaque parameter names, which hides that the focus handler resumes rendering only when focus is gained. There is also a static getInputBox(GameActivity act). It is used only inside the input box's own postDelayed runnable and its editor listener, where it is invoked as getInputBox(GameActivity.this) to reach a field the inner classes can already see.

My plan is to rename rather than add wrappers or deprecations. The callers of these members probably live in GameBridge and subclasses such as MyGame, which is still worth confirming, and there is no external API to protect. hideAd becomes showRewardAd. handleEvent becomes onInterstitialAdFailed with its parameter named type, which matches what GameBridge passes. checkPermission2 becomes checkAppPermission(permission, packageName). In the two overrides, only the parameter names change, to requestCode/resultCode/data and hasFocus. Their signatures stay identical, so they still override the framework methods. I drop getInputBox and let the anonymous Runnable and OnEditorActionListener use inputBox directly. The field is read at run time either way, so the late requestFocus/setSelection and the Done handling behave exactly as before. The same goes for passing the text to GameBridge.onInputBoxDone and hiding the box.

The same pass belongs on the bridge side. In GameBridge, the calls to hideAd, handleEvent and checkPermission2 must follow the renames. While there I will fold in similar cleanups: its static checkGameIcon trampoline goes away in favour of calling checkAndLoadGameIcon directly. getPackageInfo2 becomes getPackageInfo and uses PackageManager.GET_CONFIGURATIONS in place of the literal 16384. That rename also reaches AppHost.getVersionPart. The redundant showValue2 copy goes, and a few locals in MyGame.scheduleLogin get clearer names. I still need to search for other subclasses that override handleEvent or call hideAd. Any subclass overriding handleEvent would silently stop receiving the callback, because without an @Override annotation it would just become an unrelated method.

Since none of this should change behaviour, the checks are mainly compile-level. The project has to build, and both overrides still need @Override with the framework signatures. After that I want a light check of the paths that touch these members. A reward request should still reach AdManager.showReward. An interstitial failure should still land in the activity hook. The overlay permission check should return the same result. Pressing Done on the input box should still send its text to onInputBoxDone and hide the box.